Sharing a message that has only text and no file from a row's action bar does not give a usable link today. The share should carry the server's own link to a page that displays that message's text, so the recipient can open and read it.

The row action bar already shares file messages. The share sends a chooser whose inner intent carries EXTRA_TEXT, a fixed prompt followed by a link. For a row with text but no attachment there is probably no file link to build on, so the share has nothing meaningful to point at. The fix I want is for the share to use a link the server itself issues for that message, one that serves a page rendering the text. I prefer that to pasting the raw text into the share, because the shared form stays the same for every kind of message.

Other files need changes too. The server needs an endpoint that returns the page for a message, and the client's share action has to ask for that link for text-only rows. The prompt prefix stays "\n点击下面的链接查看内容：\n". In the existing RowActionBarTest, after the delete steps leave only "留着", I share that row, strip the prefix, fetch the remaining URL, and check that the response contains "<p>留着</p>".